The presentation detail screen reads an intent extra, "knowledgecentercenterdetail", into a local value that nothing uses. It also holds the event description in a variable with the cryptic name `descc`. Clean this up so the screen reads clearly. Keep its behaviour the same: a null or empty description still hides the detail view.

In `PresentationDetail`'s setup, `knowledgecenterdetail` is pulled from the intent and then never referenced, so it only adds noise. The misspelled key also suggests it is a leftover. Further down, `descc` holds `data.description` only for the null-or-empty check. I'll remove the unused read and rename `descc` to `description`. This fits the renaming being done across the related presentation classes.

Removing the read changes nothing at runtime. A `getStringExtra` call has no side effects, though I should still check whether any caller puts that extra for some other purpose. I'm keeping the branch as it is. When the description is present, the text is still set from `data.description`. When it is null or empty, `detail` is set to `View.GONE`. A test should cover both cases: a non-empty description shows its text, and a null or empty one leaves the detail view gone.